The member-facing coupon queries, the mall coupon page and the per-SKU coupon lookup, have no endpoint tests. Nothing checks which coupons a member is actually offered. A change to member-range or SKU-binding filtering could start showing a member coupons meant for another member level, or could drop platform-wide coupons from a product page, and no test would catch it. I want tests that pin down both behaviours. The mall page should list only coupons whose member range admits the member. The SKU lookup should return platform coupons plus coupons bound to that SKU, and no coupons bound to other SKUs.

The existing coupon endpoint tests cover admin operations such as updating coupons, and they already have helpers: `form` builds a coupon form valid over a time window, `newId` gives unique ids, `postJson` sends requests, and `jdbc` sets up rows directly. What is missing is any test of the two read paths a shopper hits, `/msc/coupon/qryMallCouponByPage` and `/msc/coupon/qrySkuCoupon`. Their filtering depends on data in other tables, `active_mem_range` and `sku_active`, which the current tests never populate. I am only adding tests, so the production code stays as it is.

I need a small helper that creates a currently-valid form with `form(-HOUR, HOUR)`. It then sets its `adm_org_id` and `coupon_level` and inserts an `active_mem_range` row with marketing type '11'. The row carries a chosen `mem_param_type` and `param_ins_code`. Giving each test its own org string, built from `newId`, keeps the counts isolated from coupons created by other tests. That matters because I want to assert `recordsTotal` exactly, not just that something exists.

For the mall page I create three coupons in one org. The first is restricted by type "10" to level "1", the second by type "10" to level "5", and the third uses "99"/"99", which I take to mean open to all. I query with a fresh member id that has no member record. The expectation is that this member counts as level 1, so the level-1 and open coupons appear, the level-5 one does not, and the total is 2. The level-1 default is an inference from how the service probably resolves unknown members, so if the assertion fails I need to check that resolution first rather than the test. Asserting both presence and absence by `fmId` through JSONPath filters keeps the test independent of row order.

For the SKU lookup I create one coupon at `ActCommConstant.CouponLevel.LEVEL_PLATFORM` and two at `LEVEL_SKU`, all open to every member. I bind one SKU coupon to the queried SKU and the other to `sku + 1`, both in shop '77' with `is_delete` 0, in a single multi-row insert. The response should have the queried SKU in the first row. Its coupon list should include the platform coupon, should exclude the one bound to the other SKU, and should tag the bound coupon with the SKU id as a string. That last check matters because a coupon reached through the platform path and one reached through the binding could be merged. Since the filter can match more than one element, I use `hasItem` over the `skuId` values rather than a single-value check, which needs a new static import of `org.hamcrest.Matchers.hasItem`.

Neither test hardcodes dates or any id other than the shop id '77', so they can be rerun and run in parallel with the rest of the class. Both check `respCode` "0000" first, so a service failure shows up clearly and is not mistaken for a filtering problem.